In the log upload float window, the storage permission request spells the read-external-storage permission as a raw string literal. A mistyped literal would fail silently, so the permission should be referenced through the platform's typed constant, with the permission flow behaving exactly as it does today.

In LogUploadFloatWindow, when storage access is needed before uploading logs, the code calls a permission helper. It passes a callback, two hint strings pulled from appContext resources, and a String array holding the literal "android.permission.READ_EXTERNAL_STORAGE". When the permission isn't needed, the code goes straight to startUpload(). The literal is correct today, but nothing checks it at compile time. A typo would only show up as a request the system ignores, and tools cannot find where the permission is used.

The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE. It resolves to the same string value, so runtime behaviour doesn't change. That means importing android.Manifest at the top of the file. I'm not adding a constant of our own or a shared array, because the framework already provides one. Other places in the project that spell permissions as literals probably deserve the same treatment, but that needs a separate look. No new test is really needed. A check that the upload path still requests the same permission and then reaches startUpload() would cover it.